The notification builder and a run-tracking class nearby are hard to read. A big-text style variable carries the misspelled name "bigTest". The countdown notification is built into a throwaway local and then returned on the next line. Elsewhere, run configuration type is compared against a bare literal 1, and a cast event info uses a cryptic short name. These should be tidied so the code says what it means, with no change in behaviour.

In the run notification path, a NotificationCompat.BigTextStyle is created and filled with the run configuration's notification title and detail, then passed to setStyle. Its name, bigTest, reads like a typo for "bigText" and hides what the object is. I'm renaming it to bigTextStyle in its declaration, both setter calls and the setStyle argument. Missing any one of them would fail to compile, so the compiler guards it. In the countdown notification method, the builder chain ends in build() and is assigned to a local notification that is returned straight away. Returning the chain directly drops the extra variable. The builder calls and their order stay the same, so the Notification produced does not change.

The same cleanup covers the companion Kotlin class. There, eInfo becomes audioEventInfo, and the two `type == 1` checks become comparisons against a named distance-based constant on RunConfiguration. Whether that constant already exists or has to be added needs a look, and it must equal 1, or distance runs would quietly be tracked by time. I'd rather reference the constant than leave the literal with an explanatory comment, because the comment can drift while the constant can't. Since nothing observable changes, no new behavioural test is needed. Existing tests should still pass. If one is added, it should check that a configuration of type 1 still takes the distance branch.